When editing a contact, the unsaved-changes check misjudges the address. If the stored province is set but the city, district, street or detail address is null, an empty field is reported as changed. Each address part should be compared against its own stored value, with a null part treated as empty, so the prompt appears only for real edits.

Inside the change-detection block, each address part in the edit form is compared with its stored value using TextUtils.equals. The city, district, street and detail address checks all use province == null to decide whether to compare against an empty string. When province is null, every part is compared to "". When province is non-null, the raw stored value is used, and that value may be null. TextUtils.equals treats null and an empty CharSequence as different, so an untouched empty city field next to a null stored city counts as a change. It also works the other way: a null province hides any real value in the other parts. The comment above the checks states the same wrong rule.

My fix is to guard each part with its own null check, matching what the province check already does, and to reword the comment to match. A shared helper for null-to-empty could do this too, but for four lines I keep to the existing inline ternaries. Tests should cover a non-null province with a null city and an empty field, which must report no change. They should also cover a null province with a non-null street that the user edits, which must report a change.